The data-binding class for the create-event time fragment cannot be created from a layout or attached to an existing view by callers the way other bindings normally are. It offers only a constructor that expects the views already found. Fragments and dialogs need static inflate and bind entry points on this binding, like the other binding classes, so they can build their UI consistently.

Today FragmentCreateEventTimeBinding is an abstract ViewDataBinding subclass whose constructor only stores startView and endView. It gives no static factory, so any caller that wants the standard inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View) has nothing to call. The same gap exists in several other binding classes, such as FragmentNobelBinding, DialogChooseBetsBinding and ViewPkGamingBinding, and I am filling them all in the same way.

I will add the three static methods. Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_create_event_time and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. bind(View) casts the result of the inherited bind with the default component. I use inflateInternal rather than DataBindingUtil.inflate so the calls look the same as in every other class in this set. The cast in bind depends on the generated mapper returning this class for this layout, and that mapper still needs a check. A test should inflate the layout and confirm that startView and endView are non-null, and that bind on an inflated root returns the same binding type.